After the floating action button's circle drawable draws, the canvas is left in a different state than it was handed over in. With content set, the round clip stays in effect, and the save stack seems to end deeper than it started. Anything drawn on that canvas afterwards is clipped or misplaced. Drawing the circle should leave the canvas exactly as it found it, whether the button is enabled or disabled.

In CircleShadowDrawable.draw, when a content drawable is set, the code calls canvas.clipPath(this.clipPath) so the content looks round. Then it sets the content's bounds to circleBounds and draws it. Nothing undoes that clip, so the focus circle drawn afterwards and the caller's later drawing all stay inside it. Earlier in draw there is also a save whose count is kept in restoreTo. As far as I can tell, it is never restored before the method returns, so the save stack grows by one on each call. The disabled path, with its state filters and disabled alpha, probably goes through the same code, so both states are affected.

I'll wrap only the clip and content draw in their own canvas.save() and restoreToCount. That way the focus ring draws unclipped, rather than inside the clip as it does today. Then I'll restore to restoreTo at the very end of draw. Using restoreToCount rather than plain restore() stays correct even if a nested save is missed. The test builds a circle with a ColorDrawable as content, 48×48 bounds, and draws it in an enabled state and an empty state. After each draw it checks that the save count is back to 1 and the clip bounds are the full 48×48 again.